ResultActivity uses unreadable calls. It loads its image through com.c.a.g_2 and sets up its toolbar through a().a(...). Nobody can tell what these do. They should become the real Glide and support action bar calls so the screen is readable and works as before: back arrow, "Looking Good" title, image shown from the path.

Right now ResultActivity imports com.c.a.g_2 and chains g_2.a(...).a(file).h().a(imageView) to put the file at the intent's path into the image view. The toolbar is set up with a().a(true) and a().a("Looking Good"). From the other adapters, these opaque calls probably mean Glide.with, load, asBitmap and into, plus setDisplayHomeAsUpEnabled and setTitle on the support action bar. The other files are moving to Glide.with(...).load(...).asBitmap() and getSupportActionBar(), so I do the same here. That keeps the app on one image loader instead of a mix.

I keep the behaviour the same. The progress bar is still hidden before the load starts, I add no placeholder, and config.applyToolbarTypeface still runs afterwards. One spot still needs checking: the build must now pull in the Glide version whose API has asBitmap() on the load request. A manual check should show the title, the back arrow and the image loaded from PATH.